When only the last item of a list is inside the visible bounds, the visible-range computation misses it. For example, with three items where only the third is in view, it reports the wrong range. The visible and cached ranges should include that last item.

Right now `computeVisibleRange` binary-searches with `lo` at 0 and `hi` at `totalItems - 1`, taking `mid` as their average. It stops as soon as `mid` equals `lo`, and if no item was inside, `foundIndex` stays 0. Because the division rounds down, `mid` can never reach the last index once `lo` sits just below it. With three items, `mid` starts at 1. If item 1 is off to the left, `lo` probably moves to 1, the next `mid` is still 1, and the loop ends without ever testing item 2. So the one visible item is missed.

I make `hi` one past the last item, so halving can land on every index, instead of reworking the loop into a `lo <= hi` form. That keeps the existing exit test and the fallback to 0. It also keeps `mid` below `totalItems`. With no items, `hi` and `mid` are both 0 and the loop still exits at once. I need to reword the comment to match. The test should place three items at 70, 80 and 90, scroll to 70, and expect visible 2..2 and cached 0..2.